The shop-selection view model in the search conditions still declares its data source with the unclear `m_2` type from `sa`, not the RxJava 3 single type. The type name should say what it is, in line with the other search and paged view models, so the code stays readable and compiles consistently.

Today `SearchConditionShopViewModel.getSource()` returns `m_2<List<ShopData>>`, imported from `sa.m_2`. It is a single-shot source, and it is handed straight through from `searchRepository.fetchShopItems(params)`. The name says nothing about what the type is. The sibling view models — sub and main category, blog results, product history, recommend — are moving their `getSource()` signatures to `io.reactivex.rxjava3.core.Single`, so this one should follow. The override probably has to match the base class's `getSource()` contract, which is also switching to `Single`, or it won't compile.

The fix is small. I replace the `sa.m_2` import with the RxJava 3 `Single` import and change the return type to `Single<List<ShopData>>`. The body doesn't change. I still need to check that `fetchShopItems` actually returns an RxJava 3 `Single`, since the repository is in another file. Behaviour is unchanged, so no new load test for the shop list is needed. A compile of the module matters most.